Network errors and debug output are hard to find in logcat because the view models log through an unclearly named `p.a.a` class instead of a readable logging API. Failures such as a failed exam schedule fetch should show up clearly in logcat, at an error level, with the exception attached.

Today `ExamScheduleViewModel.onFailure` calls `a.d(t, "Error while fetching exam list.")` through the `p.a.a` import. Then it sets the schedule to an empty list, which clears any earlier schedule. Nobody can tell at a glance what level `a.d` logs at, or whether its output reaches logcat. The same pattern appears in the fee, complain, attendance, login, pending-homework, more-menu and admission code. I will move everything to Timber in one sweep rather than keep the old helper behind a clearer wrapper, because Timber already has named levels and a standard tree.

Nothing prints until a tree is planted, so `SchoolApplication.onCreate` must plant `Timber.DebugTree` right after `super.onCreate()`, before the session is made. The Timber dependency probably still needs a look in the build file. Fetch failures like this one map to `Timber.e` with the throwable, and the message text stays the same. The empty-list behaviour on failure is untouched. A test should check that a failed call still leaves an empty list, and that the error is logged with the throwable attached.